The resource helper's colour lookup by resource id has been renamed, so StopWatchIndicator still calls the old name and no longer builds. Its text colour, icon tint and default light1 icon tint should resolve from resource ids exactly as before.

StopWatchIndicator resolves colours through its `resources` field in three places. `setTextViewColor` and `setImageViewColor` take a colour resource id, as the Javadoc says, not a colour value. `setIcon` always tints the new drawable with `R.color.light1`. All three call `resources.getColor`, but the helper's colour-by-id lookup is now `getColorDeprecated`. Sibling widgets like ArrowImageView, Toolbar, TabCounterIndicator and StickyScrollView are moving to the same name, so this is a mechanical rename. I should not switch to the platform `ContextCompat` path here. That would bypass the shared helper and break consistency with the other widgets.

The field's type is probably the ResourceHelper from the bootstrapper, as in TasksOverview, but I need to check its declaration. This file also needs a look for any `getDrawable` or `getDimensionPixelSize` calls on the helper, since those are being renamed too. A test should check that `setTextViewColor`, `setImageViewColor` and `setIcon` still turn an id into the same colour value, and that `setIcon` still ignores any earlier tint and applies light1.